MainActivity registers a Firebase Remote Config update listener every time it is created but never unregisters it. When the activity is destroyed and recreated, stale listeners keep running, hold a reference to the dead activity, and may react to config updates more than once. The listener should live only as long as the activity instance that registered it.

Right now MainActivity calls remoteConfig.addOnConfigUpdateListener during setup and discards the return value. The listener is an anonymous ConfigUpdateListener, so it captures the activity. Its onUpdate checks whether the changed keys include "android_version" and only then activates. Since FirebaseRemoteConfig is a long-lived singleton, each recreation, such as a rotation or relaunch, adds another listener. The old ones keep the destroyed activity reachable and may act on its stale state. The fix is to keep the ConfigUpdateListenerRegistration that addOnConfigUpdateListener returns in a nullable field and call remove() on it in onDestroy.

onDestroy is the right place because the next activity instance registers its own listener during its own setup, and that is the pairing I want. Moving registration to onStart/onStop would change when updates are heard, and I don't want that here. The safe call on the nullable field covers the case where the activity is destroyed before registration ever runs. A test should recreate the activity, trigger a config update, and check that only one listener responds and that the destroyed instance isn't retained. The other files still need a look for matching cleanup.